The row holder inside PlacePickerLayout exposes its context through an accessor with an unclear numbered name, `getContext2()`. That name says nothing about why it differs from the usual accessor and reads like a leftover workaround. It is used throughout the code that colours rows for provinces, cities, counties and full places. I want this accessor to use the ordinary Android name, `getContext()`, so the holder reads like any other view code. Row backgrounds, text colours and arrow visibility must stay exactly as they are for both selected and unselected places.

Today the holder defines `getContext2()`, which simply returns `itemView.getContext()`. The binding logic switches on `place.getType()`. For each of `Place.PROVINCE`, `Place.CITY`, `Place.COUNTY` and `Place.FULL_PLACE`, it fetches colours such as `wheel_bkg`, `white`, `transparent`, `light_black` and `orange_yellow` through `getContext2().getResources().getColor(...)`. The behaviour is fine. The problem is the name, which hints at a collision that needs dodging. It makes readers wonder whether it differs from a normal `getContext()`.

I'll rename the method to `getContext()` and point every call site in the colouring switch at it. I considered dropping the accessor and writing `itemView.getContext()` inline everywhere. That adds noise across a dozen colour lookups and removes a public method that other code may call, so I'd rather keep a single accessor with a conventional name.

The subtle point is name resolution. The holder sits inside `PlacePickerLayout`, which is a `LinearLayout` and has its own `getContext()`. If the holder is a non-static inner class, an unqualified `getContext()` inside it resolves to the holder's own method, because the innermost declaring class wins. That is the behaviour I want, and it returns the item view's context. The outer view's context would probably be the same object anyway, but I don't want to depend on that. I also need to confirm the holder's base class, probably `RecyclerView.ViewHolder`, has no `getContext()` of its own. Otherwise this becomes an override, which is a different thing from what I intend.

Beyond this file, I need to search the project for any other caller of `getContext2()`, since the method is public. Any such caller would stop compiling after the rename. Inside the file, every reference has to move over; leaving one behind would also break the build. For testing, a layout or UI test should bind each place type in both selected and unselected states. It should check the background colour, the name text colour, and for cities that the arrow is `VISIBLE` when selected and `GONE` when not. That pins down that the rename changed nothing the user sees.